The phrase model keeps a phrase's id, translation and favorite flag under the misleading names title, imageUrl and link. Its unused setters are named caption, author, category, source, duration and note. Every screen that shows phrases reads them through those names. In the favorites list this means the row body, the share action, the heart colour and the database update all go through accessors whose names say nothing true about the data. The fields and accessors should be named for what they hold, and every caller should follow, so the code can be read and changed without guessing. Nothing the user sees should change.

In FavoriteListAdapter the row body is set from getImageUrl(), which actually holds the translation. The heart colour comes from getLink(): "0" shows grey and anything else shows red. When the heart is tapped, getLink() is compared with "0" or "1", and favoritesDatabase.updateFavorite is called with getTitle(), which is really the row's _id key. The share button also sends getImageUrl(). The model is being renamed to id, translation and favorite, with getters and setters to match. The old names will then stop compiling, so this adapter has to move to getTranslation(), getFavorite() and getId() at each of those spots.

I am keeping this a pure rename rather than also fixing other things. The equals("0") check still throws on a null flag, and taps after a row is removed still rely on the existing catch for a -1 adapter position. Changing either would change behaviour, and that is not the aim here. BookmarkListAdapter and DetailsActivity make the same renames, including the raw/e<id> audio lookup. The code that fills ArticleDetail from the database cursor probably has to call setId, setTranslation and setFavorite now. It still needs a look to confirm that the column order is unchanged. I am also updating the comment on the flag check so it no longer mentions the link field. The comment on the share button, which says it shares the translated text, already fits the new getter.

A test should check a few things. A bound row's body text equals the item's translation. A favorite value of "0" gives grey and "1" gives red. Tapping the heart calls updateFavorite with the item's id and with 1 or 0 as appropriate. Sharing sends the translation. Together these confirm the renamed accessors still read the same underlying values.